ExhibitionInfo still reads from the old `e` input stream, while the sibling protocol structs read from `e_2`. That leaves the wire structs inconsistent, and they probably fail to build together. ExhibitionInfo should deserialize like the other structs in the package so exhibition details decode correctly.

Today ExhibitionInfo imports com.qq.taf.a.e and its readFrom takes that type. It reads iId and iMuseumId with the three-argument `a(default, tag, required)` call, and it reads sName and sDescription at tags 1 and 2 with the two-argument `a(tag, required)`. The sibling structs such as GetExhibitionInfoReq, GetViewDetailRsp and CollectorInfo now take `e_2`. In those classes strings come through `b(tag, false)`. So ExhibitionInfo's readFrom probably no longer overrides the base signature.

I'll switch the import and the parameter to `e_2`, keep the int reads as `a(current, tag, false)`, and move both string reads to `b`. I'm keeping the tags exactly as they are, 0 through 3, because they have to match writeTo and the peer's encoding. Other consumers of `e` still need a look. A test should write a populated ExhibitionInfo and read it back, checking all four fields. It should also check that absent int tags leave the object's current values intact.